The edit binding and the text listener read the message field's value and the loading flag through a bare field named b. That name is unclear and tied to the field's internal storage. Both should read the value through the observable's public getter, so that they rely on its documented API and are easier to follow.

Right now ZensaRioEditBinding casts messageField.b to ZensaRio to find out whether the message is selected. It reads model.b to set enabled. ZensaRioTextListener does the same cast on messageField.b in both of its branches before writing the title or text onto the held message. The name b is unclear. It also ties this code to how the observable stores its value. The public get() on androidx.databinding's observable returns the same value. Switching to it keeps the same semantics while depending on the stable API.

The null handling stays as it is. A missing field or message still leaves selected false, and a missing model still leaves enabled false. The casts also stay, because the field is used raw. Other direct uses of .b elsewhere probably need the same change, and that still needs a look. A test should pin down a few things. A selected ZensaRio in the field turns the toggle on, and a null message leaves it off. Editing the text still mutates the held message and does not set a new value on the field.